On the chat detail screen, tapping the 主页 (home page) link next to a conversation opens the ordinary personal-data page instead of the insurance manager's profile page, so users cannot see the manager they are talking to. The screen's behaviour around the message list also needs to be reliable. Pulling down should load earlier pages. The first page should replace the list. A long press should offer to delete the right message. The keyboard should get out of the way. The list should jump to the newest message when the keyboard opens. Lost connectivity should end the refresh with a "网络不通" notice.

Today the tv_zhuye branch of onClick builds an Intent for HomePersonalDataActivity and passes zy_id as "user_id". The person on the other side of this chat is an insurance manager, so the page that should open is InsuManagerPersonalDataActivity. I keep the same "user_id" extra and only switch the target class. The new activity probably reads that same key, but I still need to confirm it.

The rest of the work is the chat screen's list and network behaviour. I am writing it as small static nested classes, each holding a reference to ChatDetailActivity, rather than as anonymous inner classes inside onCreate. This matches how MessageFragment is being reshaped, with its own ShowPromptRunnable, RefreshListener and ItemClickListener. Each piece gets a name and a one-line comment, and it is easy to find. It does not remove the reference to the activity, so it is not a lifetime fix. The classes reach into activity fields (index, mdata, chatList, dialog, quer_diaId) and methods (judgeLogin, queryChatList, HideInput, DeleteMsg, freshListView, refreshLoadMoreListView, sendmsg). Those members must stay accessible from nested classes, and the wiring in onCreate and the send path still needs a look.

The delayed startup task runs judgeLogin, resets index to 1 and queries without the load-more flag. The pull-to-refresh listener increments index and queries with the flag set, so pulling means "older page". QueryCallback is where paging is decided. A non-success reply toasts JsonUtil.getFailureInfo and stops there. Otherwise a non-empty dialog id from ParseMessage.getdialogId is stored in quer_diaId, and an empty one never overwrites a known id. A null list from parse_chat is ignored. When index equals 1 the list is replaced, and for later pages the results are added in front. onFinish always calls onRefreshComplete, so the pull header never stays stuck after a failure. SendMessageCallback follows the same rules for the dialog id, and only after success does it call sendmsg(v) to show the message at the end of the list.

The list has one header row, so adapter positions are off by one from mdata. The long-press listener rejects a position below 1 or above mdata.size() and returns false, so taps on the header or loading rows do nothing. For a valid row it sets the dialog's delete action to DeleteMsg(position, mdata.get(position - 1).getMsg_id()) and returns true. Item clicks and raw touches on the list both call HideInput. The touch listener returns false so that scrolling and clicking still work.

For the keyboard, the layout listener compares the window's visible frame with the root view height. It treats more than a quarter of the height being hidden as "keyboard shown" and calls setSelection(mdata.size()) only on the change from hidden to shown. That avoids fighting the user's scrolling on every layout pass. Because of the header row, mdata.size() is the position of the last message. With no network, a trivial AsyncTask calls onRefreshComplete and shows the toast in onPostExecute, after the current refresh callback has returned. Calling it directly inside the listener would probably leave the header spinning.

Tests should cover these points. Long-pressing position 0 or a position past the data does nothing. A valid long press deletes the msg_id at position - 1. A page-1 response replaces the list, while a page-2 response adds items in front. An empty dialog id leaves quer_diaId unchanged. A failed query still ends the refresh. Opening the keyboard scrolls once to the last message. Tapping 主页 opens the manager profile with the right user_id.